The TCP socket preloader keeps a counter called "failures" that goes up on every connection try, whether it succeeds or throws. The name misleads anyone reading or tuning the preloader. Rename it to match what it counts, without changing behaviour.

In the preloader thread the private counter `failures` is reset to zero together with `created` when the idle, waiting thread is woken. In the creation loop it is incremented in two places. One is right after a connected socket is put on `socketQueue`, next to `created++`. The other is in the exception handler. So it really counts every try that ends in a connected socket or an exception. A socket that comes back not connected bumps neither counter. Calling that "failures" suggests a retry or failure budget that is not there, and it makes any bound on it look wrong. I am renaming it to `attempts`, which says what it tracks. I am not moving the success-path increment, because that would change how many sockets the loop tries to build.

The field is private to the inner class. Every other read of it, probably the loop condition that limits tries, has to be renamed in the same pass, and I still need to check that nothing else in the file refers to it. Behaviour should stay the same. A test could check that the counter resets on wake-up and rises on both the success and the exception paths.